When the workbook has to spill a sheet out of its cache while that sheet still holds pending items, only some of those items survive. If a sheet has, say, a pending chart and a pending formula, the chart is handed over to the workbook's global state but the formulas, images and shapes stay behind. They then go missing from the output or show up on the wrong sheet, because the sheet object is reused for another sheet. Every pending chart, formula, image and shape should be carried over and written to the sheet it belongs to, however many kinds are pending at once.

Right now `hasPending` chains the four take methods with short-circuiting: `takePendingCharts() || takePendingFormulas()`, then `|| takePendingImages()`, then `|| takePendingShapes()`. Each take method checks whether its list is non-empty, passes the list to the global sheet under `errorIndex`, and clears it. Because of the short-circuit, the first category that has items ends the chain, and the later take methods never run. The comment above it states this openly: the other categories are expected to wait for a later call.

That later call never happens for this sheet. Once a sheet is spilled, the same sheet object is reused for another sheet, so whatever is still in `pendingFormulas`, `pendingImages` or `pendingShapes` stays attached to the object. It is then either dropped or handed over later under the wrong sheet's index. When the spilled sheet is brought back and `update` runs, `flushCharts`, `flushFormulas`, `flushImages` and `flushShapes` fetch their lists from the global sheet by `errorIndex`. Those lists hold only the categories that were actually taken. So the cause is purely the short-circuit evaluation.

The fix is to make sure all four take methods always run and the result is still true if any of them had items. Swapping `||` for the non-short-circuiting `|` does this while keeping the method in its current compact form. Java evaluates both operands of `|` on booleans from left to right, so the order stays charts, formulas, images, shapes. I could instead store four local booleans and OR them together, which does the same thing. Keeping `||` and asking callers to call `hasPending` repeatedly does not fit, because it relies on the object still belonging to the same sheet between calls. The comment needs rewriting to say that every category is handed over because the object is reused.

Alongside this, the global sheet's API is being renamed, and this class has to follow:
- `prepareFormula` becomes `rewriteFormula`.
- `markFormulaSheet` becomes `addExternSheetRef`.
- `initChartDrawing` and `initShapeDrawing` both become `ensureDrawing`.
- `initImageDrawing` becomes `ensureDrawingAt`.
- `addImageData` becomes `imageIndex`.
- `refreshSheet` becomes `updateMaxIndex`.
- The put/get pairs for formulas, charts, images and shapes become `addPendingList`/`removePendingList`, `addTrackedList`/`removeTrackedList`, `addQueuedList`/`removeQueuedList` and `addDeferredList`/`removeDeferredList`.

In the workbook, the hidden-sheet call moves to `updateMaxIndex`, and the call made before output moves to `prepareOutput`. I also rename `getRightName` to `getTitle`; it still returns `rightName`. Any callers of the old name elsewhere still need a look. I should also check that each remove method returns something `evaluateAll`, `writeCharts` and the others can handle when nothing was stored for that index.

One edge case is a sheet with nothing pending. All four take methods then hand over empty lists and `hasPending` returns false, exactly as before, since with every list empty the short-circuit never stopped the chain and all four already ran. Another is a sheet with only one kind of item, where the behaviour does not change.

A test should fill one sheet with a chart, a formula, an image and a shape, then open enough other sheets to force that sheet to spill. It should then write the workbook and check that all four objects come out on the original sheet and none on the sheet that reused the object. Two more checks belong with it:
- After `hasPending`, every pending list on the object is empty.
- `hasPending` returns true when any single category has items and false when none do.